The apply-labels dialog only stops listening to label changes when the user backs out. If it closes through OK, its label listener stays registered. A later rename or update then still reaches the closed dialog's chips, and the fragment stays referenced. Cleanup should happen however the dialog closes.

Right now the cleanup lives in onCancel. That runs only on a cancel, such as back or tapping outside. When the positive button dismisses the dialog, onCancel never fires. The labelListener stays registered with the application's LabelStore. The store keeps hold of the fragment and keeps updating views that are no longer on screen. I could add the same unregister code to the dismiss path as well. That would duplicate logic, and it would still miss any other way the dialog goes away. onDestroyView is reached whenever the fragment's views are torn down, so I move the cleanup there and call super first. The existing null check on labelListener stays, which covers the case where nothing was registered. The DialogInterface import then goes unused and should go.

The test should press the positive action and keep a reference to an existing chip. It should then rename that label through the LabelStore and assert that the old chip still carries the original name, proving no listener reached it.